The logic that finds a series' largest or smallest numeric value in a data column is copied into more than one series class: the 2D marker-decorable series and the 3D line series. The duplicates have already drifted in style. One shared implementation should serve every series, with unchanged min/max behaviour.

Today MarkerDecorableSeries and Line3DSeries each hold a private extreme(column, max). It walks model.getPointCount() points, reads model.getValueAt(column, i), skips anything that is not a Number, and keeps the largest or smallest double. It returns null when no numbers are found. The two copies differ only in formatting and in whether the point count is read once before the loop, but they can fall out of sync. SeriesHelper is already a final class of static helpers that read a model's style metadata, so a static extreme(ArrayDataModel, DataColumnType, boolean) there fits better than pushing it into a shared base class. The 2D and 3D series don't share one base, so a helper is the simplest shared home.

The helper returns Double, and getMaxValue/getMinValue still return Object, so callers see no change. Line3DSeries needs an import from the chart2D.series package. I should probably check that its model field is an ArrayDataModel. Tests should cover mixed non-numeric values, an empty model returning null, negatives, and the max/min flag.